The consultation screen, like several other activities, reaches its layouts, view IDs, drawables, menus and strings through a hand-written AppResources holder instead of the project's generated R class. Two resource systems are easy to let drift apart: any resource added, renamed or removed in XML has to be mirrored by hand, or the screen points at the wrong thing or fails to build. The consultation screen should use the generated resources directly and look and behave exactly as it does today: same layout, toolbar, icons, add-menu, dialogs, toasts and snackbars.

Today ConsultationActivity imports com.renvodor.pharmacy.AppResources and uses its nested groups — drawable, layout, id, menu and string — everywhere a resource is needed. That covers the icon array, setContentView with activity_branch_list, the findViewById lookups for toolbar, root_view, title, linlaHeaderProgress, empty_view_text and category_products_recycler, the menu_add inflation, the action_add check, the session-expired toast, the error dialog, and the thank-you, no-connection and not-available snackbars. The nested group names match R's inner classes one for one, so the holder is only a second path to the same identifiers.

The problem is that second path. It has to be kept in step with the XML by hand, and the project does not use it consistently. The common-module activities reach resources through a com.renvodor.common.AppResources with different group names, such as LayoutIds, IdIds, StringIds and DrawableIds. The build already generates R for each module, and R always matches the resources, so I plan to use R directly. I could keep AppResources and regenerate it, or make it delegate to R, but that keeps a layer with no purpose. Because the names line up, each change in this file is a direct swap from AppResources to R, along with an import of com.renvodor.pharmacy.R.

Behaviour must stay the same. Toast.makeText, Snackbar.make, setAction and the MaterialDialog builder calls get the same kind of int string-resource argument as before, so the overloads they use don't change. onOptionsItemSelected still compares the shadowing local id against the action_add ID using an if, not a switch. That matters because library-module R fields are not final and can't be switch labels. Here it doesn't apply, but the common-module activities such as JobActivity and SurveyActivity still need a check for any switch on R.id values when they move to com.renvodor.common.R. I also need to confirm that every resource this screen uses resolves through the pharmacy R. Some of them, such as activity_branch_list, may come from a library module, but the app's R should still expose merged library resources. The compiler will catch any that are missing.

The same migration is needed in the sibling screens: ServiceListActivity in the pharmacy module, and SurveyActivity and JobActivity in common. The common ones also need their group names changed, for example IdIds to id, StringIds to string and StyleRes to style. Once nothing refers to either AppResources class, the classes can probably be deleted. I still need to search the whole project for remaining references before doing that.

Nothing in the control flow moves. The fragmentId and ID defaults, the options-menu condition id != 0, the login-dialog branch taken when CommonApplication.isUserHashValid fails, and the snackbar retry handlers that call loadData(false) all stay as they are. It's only the source of the resource integers that changes.

For verification, the first check is that both modules compile with no references to AppResources left. Beyond that, a screen-level test should open the consultation screen with and without a nonzero ID. It should confirm that the layout inflates, the toolbar title is blank while the title view shows the title extra, the add item appears only when the ID is nonzero, and choosing it while signed out shows the login dialog and the session-expired toast. The error dialog and all three snackbars should also show the expected strings and actions.